The layout and measure code in CircleViewGroup is hard to read. Its locals are named i, j, k and m, so a reader has to work out that one holds the cell size, another the child index, and others the column and row or the measured width and height. The names should say what each value is, so the three-per-row grid arithmetic can be checked at a glance. Behaviour must stay exactly as it is.

In onLayout, i holds getWidth() / 3, the side of each square cell. j walks over the children, and k and m are j % 3 and j / 3. Each child is laid out at (k*i, m*i, (k+1)*i, (m+1)*i). With that naming, the existing comment's example is hard to check: at width 300, child 4 gets (100, 100, 200, 200). I'm renaming them to size, index, column and row, which makes that arithmetic plain. In onMeasure, j and k become width and height, and the loop counter m becomes i. I'm leaving the odd open-ended for loop with its early return as it is, along with the getWidth() / 2.5 value passed straight to measure. Reshaping either would change more than names, and this is meant to be a pure rename.

Nothing outside the two methods refers to these locals, so no other code needs to change. Some related cleanup elsewhere goes alongside this, such as replacing a raw drawable id with an R reference. Any layout test should still pass unchanged, for example one checking that child 4 lands at (100, 100, 200, 200) for a width of 300.